The tests for a learning pack's demo screen check that tapping an activity not yet on the device queues its download, and that the tracing screen opens afterwards. They do not cover what the user sees meanwhile, or how the screen looks after stepping to another activity. Tapping the demo during a download should show the loading overlay rather than appear to do nothing. For a subscribed user, pressing next should move to the second activity, and the back button, side title, both arrows and the activity list should all stay visible without overlapping. I want tests that lock in both behaviours.

The existing test opens the demo activity for the first pack and selects Letter A, which is not on the device. It asserts that the next started service carries FileDownloadService.ACTION_ADD_QUEUE. It then runs the service and checks that states contains 102 and that TracingViewActivity starts with the "LA_A" object. Nothing in it checks the screen while the download is still pending. That is the moment a user is most likely to tap the demo and wonder why nothing plays.

In that same test, right after the queued-service assertion and before the service runs, I tap the demo. I find the fragment in R.id.demo_container, call requireView().performClick(), and assert that R.id.download_container is View.VISIBLE. Placing the check there makes it cover the in-progress state, before the download can finish and hide the overlay. If the fragment's root view is not what handles the click, this assertion fails. I still need to confirm in the fragment that the click listener sits on its root view.

The second need is a new test for layout after navigation. The second activity is open only to a subscriber, so the test first marks the user as one through PreferenceData, the same way the app records it. It then builds LearnChildDemoActivity with the first pack and the "fn_learning" screen type, lets the main looper run, clicks R.id.next, and runs again. The assertion uses the OnScreen helper's assertShownApart on back_btn, side_title, prev, next and thumb_container. That checks that all five are shown and do not overlap, which catches an arrow being pushed off screen or over the list once the selection changes. I should check that helper's exact semantics before relying on it.

One edge case is the stored preference. It is written to a singleton, and it could leak into other tests if the store is not reset between runs. The existing @After probably handles app state, but I need to confirm it also clears this flag. No production code changes for this; both behaviours are expected to hold already, and the tests are there to pin them down.